The board-scanning checks in DefaultEntitySaver can read past the end of a row. The column bounds test does not match the offsets that are then read, so some positions throw an index error instead of simply not matching. Scans should stay inside the row.

In both scans the loop walks every cell (r, c). The condition then tests c plus some offset against the row width before reading board[r][c + offset]. The offset in that bounds test is not the offset being read. In the 66-wide scan, the code tests c + 47 < 66 but reads c + 915 and c + 330. In the 946-wide scan, it tests c + 500 < 946 but reads c + 113 and c + 585. Any cell that passes the weaker test can index beyond the row, probably throwing ArrayIndexOutOfBoundsException. I'll make each bounds test use the largest offset read in that condition: 915 in the first scan and 585 in the second. That one test also covers the smaller offset, and the short-circuit && stops the reads whenever it fails.

I'm not adding a separate bounds check for each read, because it would only repeat the same guard. One thing still needs a look. The first scan's offsets are already larger than 66, so once the guard is fixed that scan can never set found. Whether those offsets are intended is a separate question.

Tests should run both scans on full boards whose last columns hold player, and check that nothing throws. For the 946-wide scan, a test should also place a valid match near the right edge, at c = 360, and confirm it is still found.